The wallpaper test compares the bitmap handed to WallpaperManager against a photo asset using its own decode-and-compare code. The ImageView helper already does this, so the comparison now lives in two places. Any test should be able to check a bitmap against an asset pixel for pixel through one shared helper.

Right now `Screens.shows(ImageView, String)` reads the asset bytes with `asset(path)` and decodes them with `BitmapFactory.decodeByteArray`. It then calls `sameAs` on the bitmap taken from the view's `BitmapDrawable`. `WallpaperTest` repeats the same steps by hand on the wallpaper bitmap it gets from the shadow WallpaperManager. Because of that it imports `BitmapFactory` and builds its own `byte[] photo`. The only thing that differs between the two is where the bitmap comes from.

So I'll move the comparison into a static helper in `Screens` that takes a `Bitmap` and an asset path. `shows` will pull the bitmap out of the drawable and hand off to it. This way the decoding stays in one place and the view check behaves exactly as before. I could also add an overload of `shows` that takes a `Bitmap`, but the name "shows" reads wrong for a bare bitmap, so a separate name fits better. Once `WallpaperTest` calls the helper, it no longer needs its `BitmapFactory` import. The assertion should still fail if the wallpaper is a different image.